The receipt PDF export in ExportUtils uses misleading local names. In both the thermal and the standard layouts, the bitmap drawn near the footer is the store's QR code, yet the variables holding it and its source URL are called logo-something. The bold monospace typeface is just called "typeface", which sits oddly next to its normal counterpart. Anyone reading or changing this code can easily mistake the QR handling for logo handling. The names should say what the values actually are. Output, layout and decoding behaviour must stay exactly as they are.

Right now the thermal branch builds two monospace typefaces. The bold one is named `typeface` and the regular one `monoNormal`. The bold one is assigned to `titlePaint` for the store name and the grand total, and to `paint` for the table header. Later, both the thermal and the standard branch declare `var bLogo = qrBitmap ?: run { ... }`, reading `storeProfile?.qrCodeUrl` into a local called `logoUrl`. The comments already call this thing a QR code ("QR code: the given bitmap, or one decoded from the store's data-URI", "QR code at footer"). Only the identifiers say "logo", so the code contradicts itself. The next person who adds a real store logo would likely collide with or misread these names.

The need is readability, not behaviour. I'll rename the bold typeface to `monoBold` so it pairs with `monoNormal`. In both branches `bLogo` becomes `qrImage` and `logoUrl` becomes `qrUrl`. I'm choosing a pure rename over pulling the duplicated decode-and-copy logic into a shared helper, even though the two branches clearly repeat each other. They also differ slightly. The thermal path checks `startsWith("data:image")` inside the try, and the standard path checks it in the outer condition. Merging them is a separate decision, and it deserves its own review. Keeping this change mechanical makes it trivially verifiable.

Edge cases come down to making sure nothing moves. Both branches should keep the null fallback when the URL is empty or not a data URI. The `substringAfter("base64,")` behaviour stays the same, and so does the catch that returns null on bad Base64. The HARDWARE-to-ARGB_8888 copy on API O and above stays, along with the `isRecycled` guard. The thermal branch keeps its 75x75 stretched square and the standard branch its aspect-preserving 80x80 fit. The variable must stay a `var`, because the hardware copy reassigns it. Both branches declare it in separate scopes, so reusing `qrImage` in each is fine, just as `bLogo` was. I need to catch every occurrence: the declaration, the config check, the copy, the recycled check, the width and height reads, and the `drawBitmap` call. A missed one would either fail to compile or, worse, resolve to some outer name if one happened to exist. Probably none does, but I'll confirm by compiling.

For `monoBold`, every former use of `typeface` as a local in the thermal branch must switch over. That covers the title paint at the top, the table header, and the grand total. I should check there are no other references further down that branch, such as in parts I'm not touching. Any leftover reference would now resolve to nothing and fail compilation, which is at least loud.

Nothing outside this file depends on these locals, since they are function-scoped. The same cleanup is happening elsewhere in the codebase at the same time. Those are similarly scoped renames, such as the Devanagari digit map in the parser, the staff invite dialog's state holders, and the State-typed constructor parameters in the staff item content, so they don't interact with this file.

A test should pin down that output is unchanged. Generating a thermal and a standard PDF from the same inputs should produce the same drawn content, with and without a supplied `qrBitmap`. It should also cover a valid data-URI QR, a non-data URL (no QR, with the 5pt advance in thermal), and malformed Base64. That gives confidence the rename did not alter any path.